Several payment and coupon screens bind views to fields with vague or inconsistent names. Examples are tvMessage2 for the deposit amount label, TxvChargeTerminalBalance with a capital letter, and ll_quan in snake case. Readers cannot tell what these views show. The fields should say what they display and follow the usual camelCase convention, with no change in behaviour.

In DepositFragment the TextView bound to R.id.txv_account_selected_200 is called tvMessage2. All it does is display the deposit amount read from AccountInfo, as a string like "200元". The same view ID is also called tvMessage2 in PayToPartnersFragment, where it holds bill text. That shared name makes searches confusing. I will rename the field to tvDepositAmount. Because this is a ButterKnife field, its binding class has to follow: the generated DepositFragment_ViewBinding assigns and then nulls target.tvMessage2 by name, and its "field '…'" description string carries the name too. The field and the two statements that use it by name have to change together, or the build breaks.

I am keeping the layout ID as it is. Changing it would spread into the XML for no benefit here. While I am in the same fragment, I am also dropping the unused InputFilter setup. A quick check is that the deposit screen still fills in its amount and that unbinding clears the renamed field.